The email-in-use check on the user type screen no longer builds against the current fragment. The fragment's view binding can now be null, the second input field is no longer typed as a text input, and the action button's mode property has been renamed. The check should keep working exactly as before. While it runs, the button is disabled and loading shows. An email that is taken shows "Email address already in use" on the field. A free email moves on with the button disabled. An error shows its message on the field.

EmailInUseCollector reacts to three states. On EmailInUseInitial it disables actionButton and turns loading on. On EmailInUseSuccess it re-enables the button and waits 50 ms. If the email is taken, it stops loading and puts the error on titleView. If not, it dismisses bonnetSnackBar, reads the email from secondView, disables the button through setButtonEnabled and launches the next step on the view lifecycle. On EmailInUseError it re-enables the button, stops loading and shows state.message on titleView. All of this reaches the views through fragment.binding as a non-null value and reads buttonColorMode. Those assumptions no longer hold: binding is nullable, secondView's declared type no longer exposes the text I need, and the mode property is now buttonMode.

The smallest fix that keeps behaviour the same is to assert the binding with !! at each access and to cast secondView to TextInputEditText before reading its text. The cast needs its import, and setButtonEnabled takes buttonMode. Using binding?. instead would compile, but it would silently skip some updates and leave the button or loading indicator half-changed. The assertion fails loudly instead. A single local val for the binding would be tidier, but I am keeping each access as it is so nothing else shifts.

The catch is that !! throws if a state arrives after the view is gone, and so does the cast if secondView is ever not a TextInputEditText. I still need to check that this collector is only active while the view exists. The 50 ms delay makes that window real. A test should pin down each branch: the button state, the loading flag, the exact error text on titleView, that the snackbar is dismissed, and that setButtonEnabled gets false when the email is free.